When a poem's text begins with a blank line, no line ends up marked as the current one. The blank first line takes the CURRENT mark and is then filtered out. The first visible line should always start as current, so the reader sees where to begin.

Right now buildLines splits the text with splitLines and wraps every entry in a PoemLine with status FUTURE. It then marks index 0 as CURRENT. The existing comment already admits the flaw: if the first line is blank, the CURRENT mark lands on a line that is filtered out afterwards, so no kept line is CURRENT. The fix is to find the index of the first line whose text is not blank and give the mark to that line, not to index 0. I could filter out blank lines before marking, but the same loop also uses paragraph splits to decide indentation. Dropping blanks early would probably change that logic, so I only move the mark.

Edge cases: if every line is blank, indexOfFirst returns -1. Then nothing is marked, which is fine because nothing is kept. A text with no leading blank behaves as before, since firstKept is 0. The filter further down probably keys on blankness too, and I need to confirm it matches isNotBlank and not something like isNotEmpty. Tests should cover three inputs and check that the first kept line is CURRENT and exactly one line is: a text starting with one blank line, one starting with several blank lines, and an all-blank text.